The agenda bottom sheet doesn't build or bind cleanly. Its container view binding names no view id, and the peek height update calls an unclearly named method on the sheet behavior instead of the normal peek-height setter. The sheet also needs to go back to its collapsed peek when the app drawer closes, so the home screen returns to a consistent resting state.

Right now `AgendaBottomSheet` has a bare `@BindView` on `mAgendaContainerView`, which gives ButterKnife no id to bind. The generated `AgendaBottomSheet_ViewBinding` already looks the view up by `R.id.agenda_bottom_sheet`, so I'll put that id on the annotation and import `com.quanobex.dailydo.R`. The same bare-annotation problem runs through `MainActivity`, the view holders and the settings fragments, so this class is one piece of a wider cleanup.

`updatePeekHeight` reads the pixel value from `LauncherSettings.PeekHeight.getPeekHeight()` and passes it to `behavior.a(...)`. It's unclear what `a` means there, so I'll call `setPeekHeight` on the `BottomSheetBehavior` directly. For the drawer, I'll add a small public hook that calls the existing `hide()`. That is probably what moves the sheet back to its peek, but I still need to check in `BaseBottomSheet` that `hide` collapses the sheet rather than dismissing it. Whatever handles the app drawer collapsing, most likely in `MainActivity` or the drawer sheet, has to call this hook. I'd rather expose one intent-named method than have callers reach into the behavior.

A test should check three things: the container view resolves from the layout, the peek height matches the setting, and collapsing the drawer leaves the agenda at its peek.